When a new match item arrives in the simulated baseball screen, the running playback of the previous item is cut off partway through. A new playback should start only after the current one has finished, and restarting should still begin playback cleanly.

Right now, whenever isNewItem is set and processing runs, the presenter disposes mDisposableMain unconditionally and starts a fresh Observable. So a new item interrupts the producer in the middle of emitting models, and the earlier item never plays out. What I want is to return early when mDisposableMain exists and is not yet disposed, and to tear down and replace it only once it is finished. For "finished" to mean anything, the create block has to call emitter.onComplete() after its loop. Then the subscription ends normally and isDisposed() becomes true. Otherwise it would stay live forever and block every later item.

The restart path relies on the old dispose-and-replace behaviour, so that it can begin again mid-playback. It therefore has to dispose mDisposableMain explicitly before calling processMatchData(). A new item that shows up while playback is still running is simply ignored, not queued. I should check whether isNewItem stays true so it is picked up later. Tests should show that a second item cannot interrupt the first, that a new item starts once the stream completes, and that restart during playback starts a new stream.